The numerical-answer control in ExtendedControls sets its input type with fully qualified android.text.InputType names, while the rest of the file uses imports. This inconsistency makes the code noisier to read. The wanted outcome is imported short names, with the keyboard behaviour left exactly as it is.

Today the numerical-answer builder creates an EditText through activity.input. It sets the input type to number with the decimal and signed flags, each spelled out as android.text.InputType.TYPE_…. It then attaches the change watcher and returns a reader that hands back the raw text unparsed. The long qualified names stretch a three-line expression for no gain, because nothing else named InputType is in this file that could clash. Sibling classes that build numeric and PIN fields use the same verbose style, so I am tidying them the same way.

The fix is to import android.text.InputType next to the other android.text imports and use the short constant names. I am not adding a shared helper for numeric fields, because the flag combinations differ between call sites. The flags and their combination stay identical, so the keyboard, the signed-decimal acceptance and the reader's output do not change. Nothing new needs testing beyond the project still compiling, though a check that the field's input type matches the three flags would pin it down.